The two pager adapters in the community package have misleading names. The view-based adapter used only by the message screen is called CommunityPagerAdapter, while the fragment-based adapter behind the community screen carries a "2" suffix. Each adapter's name should match the screen it serves, with no behaviour change.

Today MessageFragment builds a CommunityPagerAdapter, a plain PagerAdapter holding a list of Views added through addPage. CommunityFragment instead uses CommunityPagerAdapter2, a FragmentPagerAdapter whose constructor reads userType to decide whether rank and profile pages exist. The naming is inverted: the "Community" adapter serves messages, and the real community adapter has an unclear numeric suffix. I will move the view-based code into a MessagePagerAdapter and give the fragment-based code the CommunityPagerAdapter name, switching both fragments to the new names. Renaming only one class would leave either a clash or the confusing suffix, so both move together.

The behaviour must stay identical. userType is still read before the adapter is built, and the comment in CommunityFragment that names the adapter needs to follow the rename. The fragment adapter keeps its empty destroyItem and its page list fixed at construction. I should also check for any other references to the old class names in the project. A test should confirm that with userType 1 the community pager has three pages and that otherwise it has only the topic page. It should also confirm that the message pager still shows both of its pages.